AccountUtil and UinUtils have many near-identical helpers that turn a numeric string into a long: toLong, uinToLong, parseLong, normalizeUin, convertUin, convert, parse, stringToUin and stringToLong. Callers pick one at random. I want every caller on a single shared conversion so parsing behaves the same everywhere and the duplicates can go.

Right now compareLoginTime reads each account's "uin + AccountConstants.Key._logintime" property and passes it through AccountUtil.toLong. Other call sites do the same string-to-long job through other helpers: uinToLong in TeamJoinApply, TeamJoinApprove, BaseApplicationImp and VideoChatActivity, and parseLong in TeamMember, AppRuntimeForMain and AppRuntimeForService. Several more names appear elsewhere, and InviteFacade and MessagePreLoadFacade use UinUtils.parseUin. I am moving every caller to the one AccountUtil method, this comparator included, even though a login time is not a uin. Adding yet another generically named helper just for timestamps would bring back the same split.

The risk is input the conversion can't read. The login-time property may be missing or null for an account that has never logged in. I still need to check that the unified method handles null, empty and non-numeric strings the same way toLong did, probably by returning a default instead of throwing. If it does, the ordering stays as it is: time2 > time1 gives 1, otherwise -1, so equal times still compare as -1. A test should feed two accounts with distinct stored times and expect the more recent one first. It should also cover an account with no stored time, which must not throw.